The database helper for the organizer's event data is hard to read and review. Parameters and locals carry meaningless names such as paramInt1, paramArrayList3, str and bool, so it is easy to mix up the college id with the section id, or the five lists passed into the table replacement. Several places also read a shared date format into a variable that is never used. I'd like the names to say what each value is and the dead reads to go, with no change at all to queries, schema, versioning or upgrade behaviour.

The helper works, but its names carry no meaning. The constructor takes paramContext. getRegistrant takes paramInt, which is the registrant id. getRegistrants takes paramInt1 and paramInt2, which are the college id and section id, and the comment about bind order only makes sense once you know that. replaceTables takes five lists named paramArrayList1 through 5. Its loops use localIterator1 to 5 and string temporaries str1 to str3. tableExists, onCreate and onUpgrade follow the same pattern. The version check method stores its cursor result in bool and the version text in str.

There is also dead code. The static initializer reads DateFormats.simpleFormat into a local that is never used. The version check declares a SimpleDateFormat local and assigns DateFormats.simpleFormat to it in all three branches without ever reading it. The SimpleDateFormat import exists only for these. Removing them lets the import go too.

My plan is a rename and a trim, with no change to behaviour. In getRegistrants the parameters become collegeId and sectionId and the SQL string becomes sql, so the conditional " AND rc.college_id = ?" and the two-argument versus one-argument bind arrays read correctly at a glance. In replaceTables the parameters become events, eventSections, registrants, regColleges and colleges, matching the tables they fill. Each iterator is named after its list, and the formatted strings become startDate, endDate, eventDate, startTime, endTime, birthDate and collegeScoresJson. tableExists takes db and tableName and returns exists. onUpgrade gets the usual SQLiteOpenHelper names db, oldVersion and newVersion, and the version check uses versionTableFound and version. I am deliberately leaving the local-prefixed names such as localSQLiteDatabase and localCursor alone. Renaming those across the whole file would make this much larger and harder to verify, and they are at least descriptive. The raw ArrayList parameter types also stay. Adding generics could affect callers, and this should stay inside one file.

Edge cases are mostly about not changing meaning by accident. The bind order in getRegistrants must stay college id first, then section id. In onUpgrade the condition must still require oldVersion == 2, newVersion == 3 and an existing tb_event. In tableExists the close must still happen only when db was null, so the renamed parameter has to appear in both null checks. The replaceTables argument arrays must keep their column order. One subtle point is the static initializer. Once simpleFormat is no longer read there, DateFormats may be initialized later than before. The other DateFormats fields are still read in the instance methods, so this is probably harmless, but it is worth a look if DateFormats does anything in its static block.

Outside this file, nothing should need to change. Public method names and parameter types stay the same, and Java callers do not depend on parameter names. I still need to check whether anything else uses DateFormats.simpleFormat. If nothing does, it may be dead too, but I am leaving it for a separate change.

Tests should lock in unchanged behaviour. getRegistrants with a positive college id should return only registrants linked to that college, with the section's attendance joined. With a zero college id it should return every registrant linked to at least one college. getRegistrant with an unknown id should return an unfilled object, not null. tableExists should behave the same whether a database is passed in or not. Upgrading a version 2 file with tb_event lacking the score column should add the column exactly once. The version check should still insert "2.2" when the table is missing or holds a different version, and return false when "2.2" is already there.